On the locked detail screen, loading a later page of staking history that comes back empty makes the empty-state view appear over rows that are already listed. Separately, for a VOTE lock, the add and reduce actions in the bottom popup follow the candidate add permission instead of the vote permission. Both should reflect the actual situation: empty state only when page 1 has nothing, and VOTE actions gated by the vote permission.

The history callback hides the empty view and hands rows to historyAdapter.setDatas when the list is non-empty, and clears old rows only on page 1. In the else branch, though, it shows emptyView for any null or empty result, whatever the page. So paging past the end leaves the loaded rows in place and also shows the empty view. I'll show emptyView only when page == 1. A later empty page then changes nothing, and that is what the end of paging should look like. I'll also update the doc comment so it states the page-1 condition.

In the popup setup, once profileInfo is non-null and isInCounting is false, add and reduce are enabled only from canCandidateAdd. For a VOTE lock the right flag is canVoteAdd, so I'll pick between them based on lockedType. I'll write it as lockedType.equals("VOTE"), which throws if lockedType is ever null. I still need to check where lockedType is set and whether it can be null there. The partner quit rule tied to candidateRank stays as it is, and I'll reword the comment to match. A test should check that an empty page 2 keeps emptyView hidden while an empty page 1 shows it. It should also check that a VOTE lock with canVoteAdd true and canCandidateAdd false enables add and reduce.